PressDelayUtil and its neighbours still use placeholder types such as node.UiRefresher, PanelController and node.DelegatingNode instead of the real Compose, Kotlin and AndroidX APIs. The helper needs to accept a real Compose node and find its host view through the framework, so the code builds and works against the actual libraries.

Today hasDelayedPressedParent takes a PanelController and resolves the hosting View through UiRefresher.requireView. From there it walks up the parent chain while each parent is a ViewGroup, and it returns true at the first ancestor whose shouldDelayChildPressedState is true. The walk itself is sound. The trouble is the entry point. UiRefresher and PanelController are not the framework types. Other classes in this package are moving to androidx.compose.ui.node types. ModifierNode, for example, now extends the real DelegatingNode and holds a DelegatableNode. So this helper has to accept what those callers hold.

I'll change the parameter to DelegatableNode and get the view through DelegatableNode_androidKt.requireView, which is how the Kotlin extension requireView looks when called from Java. I'll keep the loop, the ViewGroup check and the early return exactly as they are, so the result does not change. Every caller still needs a look, to confirm it passes a DelegatableNode. A test should attach a node under a scrolling ViewGroup and expect true, and expect false when no ancestor delays its children's pressed state.